When a reader scrolls down the Contacts tab of a book and the next page of contacts loads, the list goes wrong once the reader has recent activity with someone. Some contacts show up twice in the all-contacts section, and others may be skipped. This happens because the point where the next page starts does not match the contacts already listed. Scrolling to the end should list every contact exactly once below the recent-activity entries, however many recent rows or headers sit above them. Readers with large crews depend on that list being complete and free of duplicates.

The scroll listener in ContactsActivity fires fetchAllContacts when it is not already loading, more results exist, and the visible window nears the end of the list. The offset it passes is adapter.getItemCount() - 2. The comment next to it explains the thinking: with 52 adapter items, the next page starts at offset 50. That assumes exactly two adapter rows that are not contacts, probably a section header and the loading row. The adapter, however, builds its line items from several sources. There are headers, recent-activity rows from addContactsWithRecentActivity, the all-contacts entries, and a loading row. Once there are recent rows, each one raises the item count without adding an all-contacts entry. The offset then runs ahead of what the server has already returned, so contacts are skipped. The fixed subtraction breaks in other layouts too, and then pages overlap and repeat entries.

The offset should be the number of all-contacts entries the adapter holds, not something worked out from the total row count. The adapter already keeps those entries in its contacts list, so I will give it a small getContactsCount() accessor that returns contacts.size(). The listener will pass that to fetchAllContacts. I could subtract a recomputed count of headers and recent rows instead. That would repeat the layout rules in two places and break again the next time a row type is added. Asking the adapter for the one number the server's paging cares about is simpler and more robust. I will also change the comment so it says plainly that headers, recent-activity rows and the loading row do not count.

There are edge cases. With no recent activity and no contacts loaded yet, the offset becomes zero, which is right for a first page. If the recent section is empty or its header is missing, the result is still correct because only contacts are counted. Whether a contact who appears under recent activity is also returned in the all-contacts pages is the server's business. The test only counts non-recent rows, so that overlap does not matter here.

Nothing else in the listener needs to change. The loading and hasMore guards and the visibleThreshold check stay as they are. I should look again at whether other callers page with adapter.getItemCount(), but the offset used for scrolling is the one that matters.

The test in ContactTest should reproduce the bad layout. It makes sure a direct topic with Alex Author exists and posts a message to it, so a recent-activity row is present. It then adds 55 crew users to the stub server, which forces more than one page. It opens the CONTACTS tab as the reader and finds the RecyclerView in the ContactsFragment. It keeps scrolling to the last position until the adapter holds more than 53 items. Then it walks every position that holds a contact and is not a recent-activity row, and asserts that each user id is new. There must be 56 distinct ids in total. A finally block removes the added users again so later tests see the original data.